The shopping-cart mapper singletons, including OrderDiscountToCustomType, are typed against an interface named `q` from the Lightweight-Stream-API function package, and that name is unclear. They should be typed against the library's standard `Function` interface so the code reads clearly and builds against the library's public API.

OrderDiscountToCustomType maps an OrderDiscount's sub-mode value to a CustomType. It is a stateless singleton: the constructor is private and getInstance hands out the one INSTANCE. Both the class and the getInstance return type refer to `com.annimon.stream.function.q`. That name is unclear, and it probably does not hold up as a dependency on the library's public surface. The other mapper singletons in the cart code use the same pattern: OrderKeyMapper, ItemIdMapper, StaffValueFunction, CampaignToIdFunction and more. So I am changing them all together rather than adding a wrapper or an adapter type.

The fix is to use `Function<OrderDiscount, CustomType>` for the implemented interface and for getInstance, and to swap the import. The class body needs a check: its mapping method should be the `apply(OrderDiscount)` that `Function` declares. All of the other classes use the raw `Function` type, and I am keeping them raw for now. Callers that pass getInstance() into Stream.map or Collectors should still compile, but I will confirm that at every call site. A test should check that getInstance returns the same instance each time and that each sub-mode value maps to the same CustomType as it does today.